When an interstitial ad fails to load, from AdMob or from the Facebook Audience Network, nothing tries again. No ad is cached until some other call starts a new load. A failed load should retry by itself after a delay, so that ads become available again.

Today both networks' error callbacks only log the failure, and AdMob's also clears its loaded state. AdmobInterstitial's onAdFailedToLoad sets loaded to false. Only onAdClosed requests the next ad. The Audience Network listener's onError leaves adCached false. After a no-fill, the app stays without an interstitial until something else calls loadAd(). The fix I want is a delayed reload from each error callback. It posts a Runnable to a main-looper Handler that calls loadAd() after 30 seconds. Retrying immediately would hammer the network on no-fill. For the Audience Network, the ad may have been destroyed or replaced before the delay runs. So I capture the failing ad and reload only if interstitialAd is still that same instance. The doc comments that say "does not retry" need updating too.

In the existing InterstitialAdsTest scenario where both networks fail, I'll advance the main looper by 30 seconds with shadowOf(...).idleFor. I'll then assert that each failure message now appears exactly twice, which shows exactly one retry per network.